The search dialog in the background settings screen only works with the test because the production code tags its input field with a framework ID. I want that test-only ID gone from the activity, and the image search test should still fill in the query and confirm the dialog.

Right now BackgroundSetActivity creates a plain EditText for the "Search images" AlertDialog and calls setId(android.R.id.edit) on it. The only reason for that is so ImageSearchTest.confirm can find the field through dialog.findViewById(android.R.id.edit). That puts a test concern into the app and borrows a framework ID for no real purpose. I'll drop the setId call. The test then needs another way to reach the field.

The appcompat AlertDialog puts whatever is passed to setView inside its custom container, android.support.v7.appcompat.R.id.custom. So confirm can look up that ViewGroup, take getChildAt(0), cast it to EditText, set the text, and click BUTTON_POSITIVE as before. I'm relying on the search input being the only view, and the first child, in that container. If the dialog ever wraps the input in a layout, the cast will fail and the test will need updating. The test should still check that the typed query reaches the search listener after the positive button is pressed.